The number of items each chatbot store screen requests per page is exposed under a different, misleading name on each screen, such as "large size", "default selection" or "list layout id". Readers can't tell it is a page size. One consistent, accurate name across all these screens is wanted.

In this "my bots" fragment, the page size comes from an overridden getLargeSize() that returns ViewDefaults.LARGE_SIZE. It feeds loadMore (through loadMoreOwnItems), getItems and loadData (both through getOwnItems). Sibling fragments report the same concept as getDefaultSelection(), and the search fragment uses getListLayoutId(). That last name even sounds like a layout resource. I want one abstract getPageSize() on BotModel, documented as the per-page request count that tells the adapter whether to expect more, and every fragment overriding it.

Here I rename the override and its three call sites to getPageSize() and keep LARGE_SIZE as the value. Only the name changes. Because of @Override, whatever currently declares getLargeSize() up the hierarchy, probably BaseToolbarFragment or BotModel, still needs a look so no stale declaration remains. A test should check that loadMoreOwnItems and getOwnItems still receive LARGE_SIZE.